Two things are missing from the app's backend calls. A task's reposts, both queued and done, cannot be fetched, so the app cannot show what has been reposted for a task. And when a user acts on a newsfeed post, for example opens it from a notification, nothing reaches the server, so that engagement is not recorded.

The RestApi interface already has task endpoints such as getTaskDayList on "task/day", and property and guru endpoints that end with postGuruQuality. Nothing here reads reposts and nothing reports newsfeed activity. For reposts I want a GET on "task/{taskId}/repost" with the task id as a path parameter. It returns Observable<List<Repost>> like the other list calls, so the Repost entity import has to be in place. For tracking I want a form-encoded POST on "newsfeed/{newsfeedId}/tracker" with "action" and "value" fields. I type it Observable<ResponseBody> rather than String because the caller discards the body: NewsfeedActivity.postTracker subscribes with an empty success handler and swallows errors.

One edge case is that value can be null. Retrofit drops a null @Field, which is the behaviour I want, and the Javadoc should say so. The action strings come from NewsfeedActivity.ActionType, which for now holds only CLICK. A test should pin the path substitution for both calls, confirm that "action" and "value" are form-encoded, and confirm that a null value leaves the field out of the body. Other callers of Repost still need a look.